The base presenter behind the insurance-discount and smart-driver terms screens, and the generic legal-document presenter and fragment, carry names ending in "2" that say nothing about what they do. That makes it hard to tell the two legal-document base classes apart. They should be renamed to names that describe their role, with no change in behaviour.

Today TermsAcceptancePresenter extends TermsPresenter2, which also backs SmartDriverTermsPresenter. That shared base holds the smart-driver session model, the alert tray used to launch documents, and the enrollment command sender. The generic LegalDocumentPresenter2 and LegalDocumentFragment2, by contrast, only load HTML from paths under "legal/" for the rewards TermsPresenter and the fragments. Next to the rewards TermsPresenter, the name "TermsPresenter2" is easy to confuse. I'm renaming it BaseSmartDriverTermsPresenter, because it is specific to the smart-driver flows. The generic pair becomes AssetLegalDocumentPresenter and AssetLegalDocumentFragment, since they open bundled asset documents.

In this file the change is limited to the superclass, the nested TermsAcceptanceView's parent interface, and the comment in getHtmlFileName that names where the "legal/" folder is resolved. The returned file names must stay byte-for-byte the same, because they have to match the bundled assets exactly. Everything else that refers to these types also needs updating: SmartDriverTermsPresenter, the fragments, and probably any dependency-injection modules, tests, or ProGuard rules that name the old classes. This is a pure rename, so a test only needs to confirm that the documents still open at "legal/" plus the same HTML name.